The chat message view holders are built on a project-local holder base class and item adapter. The adapter should instead be the MultiType library's binder, with the content holders on a view-caching holder base. The voice message row's clickable forward-origin name must keep working after the move.

Every content holder in the chat list, including VoiceMessageViewHolder2, extends SparseViewHolder. ChatMessageAdapter2 extends BaseItemAdapter and overrides createHolder. The voice holder gives the forward-origin TextView its link handling through LinkMovementProvider.movementMethod(), which lets taps reach the clickable name span. The plan is to move the adapter onto MultiType's ItemViewBinder, so createHolder becomes onCreateViewHolder. The holders then extend ViewCacheHolder, and GroupMessageViewHolder's contentHolder is typed to match. I assume ViewCacheHolder still offers getView with the same nullable return, since every field uses getView(...)!!. I still need to check that.

In this file I swap the base class and get the movement method from LinkMovementHelper.getInstance(). It is set in both branches, so it must stay assignable to TextView.movementMethod. The other holders and the adapter change the same way. The image holder now calls calcImageSize directly, so it probably resolves to a top-level function that I still need to confirm. A test should show that a recycled voice row still sets the forward-origin text and still delivers taps on the name span.